The subtitle decoding classes in app.media.decoding are written against the project's own text.CueTimeline, text.TextCue and util.Checks types. The player we hand them to expects ExoPlayer's Subtitle, Cue and SubtitleDecoder interfaces. Subtitle output should plug straight into ExoPlayer's text pipeline, with no parallel set of cue types to maintain or translate between.

SubtitleCues holds a mode and a list of cues. For mode 0 it reports one event, at time 0. It returns the list once the time is at or after that point and an empty list before it. Every other mode returns the list for any time. None of that logic has to change. Only the contracts it is typed against do: CueTimeline becomes com.google.android.exoplayer2.text.Subtitle, TextCue becomes Cue, and Checks.checkArgument becomes Assertions.checkArgument.

I could keep the old types and wrap them in an adapter at the boundary. That would leave two cue models side by side, so I'm changing the types directly. BaseSubtitleDecoder has to move together with this class. Its abstract createCues() must return Subtitle, and queue must take and dequeue must return SubtitleInputBuffer and throw SubtitleDecoderException, or the two classes won't compile against each other. Concrete decoders and callers of createCues probably need updating too; I still need to check them. A test should confirm that mode 0 still asserts n == 0 in getEventTime. It should also check that getCues returns the empty Cue list before time 0 and the full list after.